In our query classes, the simple name `Query` currently means Apollo's operation interface. The generated schema type `com.talrivan.walby.type.Query` therefore has to be written out in full wherever a root field is built. We want `Query` to refer to our schema root type instead, with the operation interface reached another way. Root-field construction should then read plainly and the same way across every query class.

Right now this class imports `com.apollographql.apollo3.api.Query`. It uses that name to implement the operation interface as `Query<ListDropsWithHashtagsQuery.Data>`. Because the name is taken, `rootField()` has to spell out `com.talrivan.walby.type.Query.type` for the compiled root type. I want to flip that, so the schema's `Query` is the one imported and `rootField()` can say `Query.type`. The operation interface then needs another name. This file already aliases `Query.Data` as `OperationData2`, so adding `com.apollographql.apollo3.api.Query as Operation2` follows the same pattern and keeps the class header short. Other query classes I'm touching either use an alias too or write the Apollo interface fully qualified. Either works, and here the alias fits the existing imports.

The risk is any leftover bare `Query` in this file that still means the Apollo interface, such as a `Data` declared as `Query.Data`. It would now resolve to the schema type and fail to compile or mean something else. I need to check the rest of the class, including the nested types. Since the behaviour should stay the same, a test should confirm that `rootField()` still reports the `com.talrivan.walby.type.Query` type with `ListDropsWithHashtagsQuerySelections.__root` as its selections, and that the class still works as an Apollo query.